The older e-mail sign-in screen and the carrier sign-in screen built on it still sign in through the static NetworkState helpers. The rest of the app now does sign-in through the LoginManager it gets from its dependencies. As a result, these screens don't share login state with anything else: the app's "logged in" and "logging in" answers never reflect a sign-in made here. They also can't be tested against the stub server.

These screens should use the same login path as the rest of the app. They should also work with the base activity's current menu ids and mini player, so that they build and run again.

Today `performSignIn` saves the e-mail, builds a callback with `createSignInListener()`, and calls `NetworkState.signIn(this, email, password, getAccessToken(), true, signInCallback)`. `onPause`, `finishActivity` and `openWelcome` each call `NetworkState.cancelSignIn()`. The automatic token sign-in runs only when a token is stored, `NetworkState.isSigningIn(this)` is false and the app isn't in offline mode. `SignInResultListener` implements `NetworkState.SignInCallback` and reacts only to `Ok` in `onResult`. All of this state is static and sits outside the dependencies, so `getLoginManager().isLoggedIn()` never learns about a sign-in made here.

The fix is to route every sign-in, cancel and in-progress check through `getDependencies().getLoginManager()`: `login(...)`, `cancelLogin()` and `isLoggingIn()`. The arguments stay the same, including the access token and the `true` flag. The callback field becomes a `LoginManager.SigninCallback`, and the listener overrides `onSigninResult` with the `SigninResult` enum. I could have kept `NetworkState` as a thin wrapper that forwards to the login manager. That would leave two names for one thing, and tests would still have no clean way to reach the stub server through dependencies, so I'm going straight to the manager. `isLoggingIn()` takes no context, which is one less reason to pass the activity around.

Two base-class mismatches need fixing at the same time. The search menu item is now `menuitem_search`. `onPrepareOptionsMenu` calls `setVisible` on whatever `findItem` returns, so a stale id would crash. The mini player is no longer a view the layout holds. The old code cast `R.id.miniplayer` to `MiniPlayer` and called `attachToPlayer()` after `setContentView`. The base activity now probably provides a fragment that comes back with the new content, so I drop that lookup and leave a short comment. The override `shouldHideMiniPlayer` becomes `shouldNotShowMiniPlayer` and still returns false. I need to check that this name really matches the base method, because otherwise the screen silently falls back to the default.

Some edge cases need care. Cancelling in `onPause` still has to stop any running login whenever the screen goes to the background, including the automatic token path, which passes a null password. The guard against starting a second login has to read the manager's own state, or the auto sign-in could race with a login the user started by hand. Only `Ok` should act in the base listener. Every other result stays ignored there.

Other code has to follow. `SigninActivityATT` still uses `NetworkState.signIn` with a provisioning callback and `PlatformUtils` for the tablet check. It needs to log in through the manager with a listener that subclasses `SignInResultListener`. That listener should open dialog 5 on `Fail` or `Fail_Retry` and pass everything else up. Any other subclass that overrides `onResult` will stop compiling and needs the new name. Helpers that the sign-in screens lean on, such as e-mail validity and account feature flags, probably need a look so the screens build.

Tests should run the real screen under Robolectric against the stub server. A correct member password should leave the manager logged in and not logging in, end the screen with the result code the screen sets (the test expects 721), and start the welcome activity for a member who hasn't been through onboarding. A wrong password should leave no one logged in and the screen still open once the manager stops logging in. A similar test for the carrier's new-account form would pin the other screen built on this base.